When a VPN connection attempt fails, the home screen stays stuck. This happens when the user denies the VPN permission, and also when starting the tunnel throws an I/O or remote error. The status never moves on, and in the exception cases the user is not told anything. The home screen can also crash or update stale views after it is recreated or during a server switch. Failed attempts should leave the status in a state the user can recover from and should tell them to try again. Screen updates should only touch the current, live view.

In the permission result callback, a non-OK result only shows the "Permission Deny" toast. Nothing marks the attempt as failed and nothing nudges `vpnStatus`, so the UI keeps showing the in-progress state. In the start block, the `IOException` and `RemoteException` catches only print the stack trace. The else branch already sets `failureToPrepare = true`, so the same flag is the natural signal for both catches. I also show the `R.string.try_again` toast there so the user knows to retry. In the callback I set the flag on denial. At the end of the callback, if the flag is set, I post "RECONNECTING" to `vpnStatus` so the status observers move the screen out of the stuck state. I prefer reusing the existing flag and status string over adding a new state, because the observers probably already handle "RECONNECTING". That still needs a look.

The observers on `currentChannel`, `timeConnect` and `notifyStatus` are registered with the fragment itself as owner. In onViewCreated-style setup, that leaks observers across view recreation and can write to a destroyed `binding`. Switching these to `viewLifecycleOwner` scopes them to the view.

In the server-switch coroutine, work continues after the channel posts, and the fragment may already be detached by then. A return when `!isAdded` stops it before calling `stopVpn` or `prepareVpn`.

A test should check three things. A denied permission should leave `vpnStatus` at "RECONNECTING". A thrown exception during start should set the flag and show the toast. Rotating the screen should not duplicate observer callbacks.